On the cable customisation screen, the price lookup fails silently. A bad response or a network error leaves the layout's default amounts in place with no hint that anything went wrong, and users then add items at those values. The endpoint is still reached over plain http, unlike what the other service screens should use. Each visit also builds a fresh request queue. Tapping an item that is already in the cart leaves a cursor and a database connection open. I want lookup failures made visible, the endpoint on https, one shared queue, and no leaked database resources.

Today this activity posts a StringRequest to SERVICE, an http address, from onCreate. The parse catch only calls printStackTrace, and onErrorResponse is empty. If the server is unreachable or returns a body the parser rejects, every amount view keeps whatever text it held: either the layout defaults or a partial update. Nothing tells the user. Each onCreate, including one after a rotation, also calls Volley.newRequestQueue(this), so every recreation spins up a new queue and its threads just to carry one request.

The add-to-cart branches all follow the same steps. Each builds a new DatabaseHelper, opens a writable database, runs the duplicate check with rawQuery on Product_name with the name bound as an argument, and branches on cursor.getCount(). The cursor is never closed. In the "Already Added !" branch the helper is never closed either. Repeated taps on an item already in the cart therefore pile up open cursors and connections. What the insert branch does with the helper afterwards is outside these hunks, and I still need to look at it.

For visibility I'll add a short Toast in both the catch and onErrorResponse, showing e.toString() or error.toString(). That matches the pattern I'm applying to CommonService, Custom_Break and Custom_tyres, and it keeps the screens consistent. It is raw exception text, not a friendly message. A nicer string would be better later, but for now the goal is simply that failures stop being invisible. I use getApplicationContext() so the toast doesn't hold the activity if the response arrives after it is gone. The views still keep their current text on failure, and I'll update the comments so they describe the toast, not "only logged" or "ignored".

For the queue, I'll switch to CustomVolleyRequest.getInstance(this).getRequestQueue() and drop the Volley import. I choose this over caching a queue in a field, because a field dies with the activity on every configuration change. The request is still posted again on each onCreate. Only the queue is now shared. I need to confirm that the singleton builds its queue from the application context rather than keeping the activity passed in, or it would leak the first activity that touches it. SERVICE moves to https, as the sibling screens do. I should check that the host actually serves https and that nothing else in the project pins the http form.

For the database, I'll read getCount() into a local, close the cursor at once, and branch on the local. That way the cursor is released on both paths without restructuring each branch. In the duplicate branch, after the FancyToast, I'll close databaseHelper. There are many nearly identical slot branches, and each needs the same edit. Missing one would leave exactly the leak I'm fixing, so I'll compare each branch against the others after editing. Because sqLiteDatabase is a field that the next tap reassigns, closing the helper here shouldn't break a later add. Each tap creates its own helper.

A test should pin down four things. First, a Volley error and a malformed body each produce a toast while the amount views keep their prior text. Second, recreating the activity reuses the same RequestQueue instance. Third, after tapping an item twice, the second tap shows "Already Added !", closes the cursor, and leaves the database closed. Fourth, a first-time tap still inserts exactly one row.